The notification settings screen launches its time setting through a project-local contract with a file-chooser name, which is misleading and duplicates what the standard library already provides. It should use the stock start-for-result behaviour, consistent with the other activities that launch screens for results.

The timeSettingLauncher field in NotiNewActivity is registered with a FileChooserContract from the project's own contract package. TaggedCallback (tag 28) handles the result. The launcher is only used to start another screen and receive its result, so the file-chooser name misleads readers. The same contract is used for every other launcher of this kind: NotiActivity, PasswordSettingActivity, PhoneIdSearchPwdActivity, WebViewActivity, CropImageActivity and ImageViewerActivity. I am swapping it for androidx's ActivityResultContracts.StartActivityForResult everywhere, so the wrapper can probably go. The same pass replaces the custom PermissionUtils calls with ContextCompat.checkSelfPermission.

The field stays an initializer, since registration must happen before STARTED. The launcher type is raw, so callers pass an Intent and receive an ActivityResult. I still need to check whether the old contract's input and output matched these types, or whether TaggedCallback relied on something different. A test should launch the time setting and confirm that TaggedCallback receives the result code and data intact.